The contact, event list, shortcut and ranking repositories are wired to the wrong database DAOs. Their providers take the generic article, alert, shortcut, timeline and participant accessors rather than the DAOs those repositories are meant to read, so the cached contact info, event list, shortcuts and rankings can come from the wrong tables. Each repository should receive the DAO intended for it.

In the provider factory, cases 28, 39, 40, 44 and 55 each take `EventDatabase` from `module.databaseProvider`. They call `articleDao()`, `alertDao()`, `shortcutDao()`, `timelineDao()` and `participantDao()`, run the result through `ProvisionChecks.requireProvided` and return it. These generic accessors are probably not the ones the contact info cache, event list, list shortcuts cache, shortcuts and ranking cache need. The fix is to call purpose-named accessors instead: `contactInfoCacheDao`, `eventListDao`, `listShortcutsCacheDao`, `shortcutsDao` and the existing `rankingCacheDao`. I could instead repoint what the old generic accessors return, but other callers may rely on them, so separate accessors keep the change contained.

The database class needs the four new abstract accessors. `EventDatabase_Impl` has to implement them, with lazy instances for the two shortcut DAOs so that repeated provision hands back the same object. The local names in the factory, such as `alertDao`, now hold a different DAO type. That does no harm, but it is worth a look for clarity. A test should check that each provider index returns exactly the instance from its matching accessor, that the null check still passes, and that two calls give the same shortcut DAO instance.